Several screens import `app.resources24.AttributeIds` under the alias `ColorRes`. That name is misleading, because these are theme attribute ids that must be resolved through the theme. The alias should go so call sites say plainly what they hold and don't get mistaken for color resources.

Right now `MessagesFragment` imports `AttributeIds as ColorRes`. It uses `ColorRes.uikitBackground` as its status bar color attr and `ColorRes.uikitSecondary` in `initSwipeRefresh`, where the value goes through `ThemeColorResolver.resolveAttr`. The alias suggests a color resource id, but the values are attributes. That invites someone to pass them where a real color res is expected. Some files also already import `ThemeColorIds as ColorIds`, so two similar aliases sit side by side.

The fix is to import `AttributeIds` under its real name and update each reference. Adding a new alias would only move the confusion somewhere else. Behaviour doesn't change, because the same constants are used. The same rename has to happen in every file that uses this alias: the settings fragment, the dialogs, the tournament button helpers and others. A search for `as ColorRes` should come back empty afterwards. The check here is a clean compile, since the rename itself changes no runtime behaviour.